The noble list screen no longer builds against the reworked PersonalProperty and NobleLevel APIs: the current noble is now read through an accessor, and the "no noble" sentinel has a new form. It should compile and still pick the initial tab as before.

Today the fragment picks its default tab from getInitialLevel(), which reads the "noble" parcelable argument and returns it unless it equals NobleLevel.Companion.none. Otherwise it falls back to personalProperty.currentNoble.noble. Other callers in the project are moving to PersonalProperty getter functions such as getCurrentNoble(), and to NobleLevel.empty() as the "none" sentinel. This file has to follow, or it is the one that breaks. I keep the logic exactly as it is and only swap the accessor and the sentinel. I do not add a separate "isNone" helper here, because the other screens make the same direct comparison.

The check uses !=, so it relies on NobleLevel equality. If empty() builds a fresh instance on each call, equals must be value-based. I still need to confirm that, or a parceled "none" argument would stop matching and become the selected tab. A test should cover three cases. First, no arguments falls back to the current noble. Second, a "noble" argument equal to the empty level also falls back to it. Third, a real level argument is selected as given.